In MultiCaseSupplier, the constructor parameter `obj` and the local `str` in the counter-file branch have meaningless names. This makes it harder to see what the constructor stores and what is joined onto the directory path. They should be named for what they hold, with behavior unchanged.

The constructor takes `obj` and assigns it to `this.target`. In case 2, a local `str` holds `CounterFileLocation.fileName`, which is appended directly to `directory.getAbsolutePath()` with no separator. So a reader has to trace each value back to learn what it is. I'll rename the parameter to `target` so it matches the field it fills. I'll rename the local to `fileName` after the field it copies. Nothing else changes. Assignment stays explicit through `this.target`, so shadowing is harmless. The rest of `invoke` reads the field into its own local, so it is unaffected by the parameter name.

The concatenation stays exactly as it is, so a `fileName` without a leading separator still produces a joined path. The existing comment already documents that, and I won't alter behavior in a naming pass. Similar dispatch classes get the same renames, to keep naming consistent. No new test is needed. Existing tests for the counter-file case should pass unchanged, and a test could pin that "/d" plus "/c" resolves to "/d/c".